When the list has no data and the empty view is showing, any footer views still appear underneath it. A "no more data" or load-more footer sitting below an empty-state placeholder looks broken. While the empty view is shown, it should be the only item in the list, and footers should appear only after real data rows. Other code that works with this adapter also needs two things: a way to read back the current item click listener, and a way to ask how many header positions come before the data. For this adapter that count is always none.

Today getItemCount adds getFooterLayoutCount() on top of either 1 for the empty view or mData.size() for the data. So with an empty view and a populated footer the count is 2. getItemViewType checks the footer first: if a footer exists and the position is the last one, it returns FOOTER_VIEW. Only after that does it pick EMPTY_VIEW or getDefItemViewType. The result is that position 0 is the empty view and position 1 is the footer container. The empty state and the footer render together, and that is exactly what needs to stop.

The fix is to make the empty view take over the whole list. getItemCount should return 1 when isShowEmptyView() is true and mData.size() + getFooterLayoutCount() otherwise. getItemViewType should check the empty view first and return EMPTY_VIEW unconditionally in that state. Outside that state, any position at or beyond mData.size() is the footer. I prefer "position >= mData.size()" over the old "position == getItemCount() - 1". It ties the footer to the end of the data rather than to a count that now depends on the empty-view branch. With at most one footer position the two agree whenever the empty view is off.

I considered leaving the count alone and only hiding the footer's children while the empty view shows. I reject that. It would leave a zero-height item in the list and couple visibility to the data state in two places. Dropping the footer from the count is simpler and keeps the item count honest. I'm also keeping the single LinearLayout container that stacks all footers. Only its position in the list logic changes, so I'll update the FOOTER_VIEW comment to say it stands for the whole footer container.

Edge cases need care. With no data, no empty view and a footer, the count is 0 + 1 and position 0 is >= 0, so the footer still shows alone. That seems right when no placeholder is configured, though it depends on isShowEmptyView() returning false when mEmptyView is null, which I should confirm. With data and no footer, no position reaches mData.size(), so FOOTER_VIEW never comes up. onBindViewHolder already skips binding for both EMPTY_VIEW and FOOTER_VIEW, and that stays as is. While tidying onCreateViewHolder, I'll move the footer branch into its own helper next to createEmptyViewHolder. The helper still detaches mFooterLayout from any old parent before wrapping it, since the same view instance is reused across holder creation.

For the other needs, I'll add a getter for mOnItemClickListener. I'll also add a header-count method that returns 0 and is documented to mean data positions equal list positions, so callers that translate adapter positions can rely on it. I'm grouping addFooterView, removeAllFooterView and getFooterLayoutCount together after the listener methods. removeAllFooterView should return early through getFooterLayoutCount() when there is nothing to clear, so it doesn't fire a needless notifyDataSetChanged on an already-empty container. Callers elsewhere in the project that assumed the footer follows the empty view probably don't exist, but that still needs a look.

A test should pin down several states. Empty data with an empty view and a footer gives a count of 1 and EMPTY_VIEW at position 0. Three data items with a footer give a count of 4, the default type at 0 to 2, and FOOTER_VIEW at 3. The same data without a footer gives a count of 3. Empty data with no empty view but a footer gives a count of 1 and FOOTER_VIEW at 0. After removeAllFooterView, the footer count drops to 0. The new getter should return the listener that was set.